Metadata filters build their XMLSelect search by wrapping the user's value in apostrophes. So a channel name, subscriber name or keyword that contains an apostrophe, such as "O'Brien", produces a broken search expression. The same happens across the other metadata filters. Values with apostrophes should be matched correctly everywhere, the way KeywordFilter already handles its keywords.

Today ChannelFilter writes @Name='…' around XMLUtil.normalize of the name, of the subscriber in the ChannelSubscriptions test, and of each keyword in the Keywords OR list. The apostrophe quote is hard-coded. A value holding an apostrophe closes the literal early and leaves a malformed predicate. KeywordFilter has its own local workaround: it picks &quot; as the delimiter when the keyword holds an apostrophe, because the expression sits inside the double-quoted Search attribute. Copying that snippet into every filter would spread duplication. I'd rather move it into a protected static helper on Filter, quoteSearchValue, which returns the value already normalized and delimited. Then ChannelFilter and the others call that, and this file no longer needs its XMLUtil import.

The edge case that remains is a value holding both an apostrophe and a double quote. That still has no clean quoting, and I leave it as it is. The generic component path in Filter also needs a null guard before quoting, since it used to normalize a possibly null value. ContentSubscriberFilter currently doesn't normalize at all, so it gets fixed along the way. Tests should check that a plain name still yields [@Name='x'] and that O'Brien yields &quot;-delimited output in each clause.